The microphone source cannot be reused cleanly. If start fails because the position notification period cannot be set, the AudioRecord is left allocated. After stop, the native echo-cancellation state is never freed, and a stale recorder reference remains, so a start, stop, start cycle is not reliable. The direct buffers passed to the native processing code also use Java's default big-endian order, not the platform's byte order, which can feed the native side garbled samples. The source should release everything on failure and on stop, restart cleanly, and hand native code correctly ordered samples.

Today, when setPositionNotificationPeriod does not return SUCCESS, start logs the error and returns false while audioRecord still points at a live AudioRecord. Nothing frees it, so a failed start leaks the recorder. On success, a new VqeWrapper is created each time, but stop only stops and releases audioRecord and never touches vqeWrapper, so every start/stop cycle leaves native VQE state behind. The field also keeps referring to a released recorder. On the failure path I'll release the recorder and null the field. In stop I'll destroy the wrapper inside the existing try, after the recorder is released, and null audioRecord after the try/catch so it is cleared even if stop or release throws.

The sbMic, sbRef and sbOut direct buffers come from ByteBuffer.allocateDirect(...).asShortBuffer(), which is big-endian. The native code almost certainly reads them as plain shorts in host order, which on common Android hardware is little-endian, so samples get byte-swapped. Setting ByteOrder.nativeOrder() on each ByteBuffer before the view is taken fixes this without copying. The sink's sbRef has the same problem, so the sink needs the same change. It also needs the failed-start release and a null track after stop, and its play path must skip writing when the track is null.

A test should start the sink, stop it, and start it again, then confirm that written packets still come through step. It should do the same start, stop, start, stop cycle for the source against that sink, each start returning true.